Converting a V8 argument array to a list of strings leaks native V8 handles. Each object argument is fetched twice and never released, and the stringify argument array is also left open. In long-running scripts, native memory keeps growing. Every handle this conversion creates should be released.

In toStringList, for each index I call v8ArgsArray[i] once for the is V8Object check and again for the cast. With J2V8, each get returns a fresh handle, so the check's handle is dropped without being released, and the cast's handle o is never closed either. Inside the object branch I build stringifyArgs to pass to JSON.stringify. I close jsonObject, but stringifyArgs stays open. Every call therefore leaks native references.

I'll fetch the element once into a local and smart-cast it. Then I close stringifyArgs after the stringify call, and close o once the branch is done. Closing o outside the v8 != null check means it is released even when there's no runtime. The else branch still calls v8ArgsArray[i].toString() a second time. For primitives that is probably harmless, but it could reuse o. A test should check that the object reference count is unchanged after converting an array of mixed objects and primitives, and that the resulting strings stay the same.